The player menu code calls an unclear helper class, y4.p_2, through one-letter methods such as A, K and n0 for its null checks, failure wrapping and "property not initialised" errors. Nobody reading the AV1 codec scan or the debug overlay and preferences toggles can tell what those calls do without looking them up. The same helper, and a separate Checks class, show up in other player and library files. I want these call sites to use the standard Kotlin runtime helpers with readable names. Behaviour must stay exactly as it is, so the code is easier to review and maintain.

Today PlayerMenuAction imports y4.p_2 and calls three of its methods. It calls A(value, "getCodecInfos(...)") and similar after MediaCodecList, getName, toLowerCase and getSupportedTypes in the strict AV1 scan. It calls K(e) in every catch block of that scan, including the outer one whose result goes into k5.d_2.a before logging "Strict AV1 check failed". It calls n0("playerDebugText") or n0("globalPreferencesStore") just before a throw null when tvPlayerActivity.playerDebugText or globalPreferencesStore is null. The messages passed in describe the intent plainly. What they do is a null-check of an expression result, the creation of a Result failure from a throwable, and a lateinit access error. The method names hide all of that.

The fix is to call kotlin.jvm.internal.Intrinsics and kotlin.ResultKt directly. A becomes Intrinsics.checkNotNullExpressionValue, K becomes ResultKt.createFailure, and n0 becomes Intrinsics.throwUninitializedPropertyAccessException. The message strings stay unchanged. A wrapper of our own with nicer names would only add another layer to keep in sync. The kotlin runtime names are what Kotlin developers already know, and the files already test results against kotlin.Result.Failure, so the runtime is on the classpath. I also considered leaving the branches as plain if-null-throw code, but that would change the exception types and messages that callers and crash reports see. A one-to-one swap keeps them.

Each replacement has to match the old call exactly. checkNotNullExpressionValue throws a NullPointerException carrying the expression text. throwUninitializedPropertyAccessException throws an UninitializedPropertyAccessException naming the property, and the throw null after it stays as dead code so the compiler still sees the branch end. createFailure only returns a Result.Failure wrapper and throws nothing. The swap leaves the catch blocks in the AV1 probe doing the same thing they do now, and control flow there stays as it is. Whether those discarded results are meant to feed the instanceof kotlin.Result.Failure checks that follow is worth a separate look, not part of this rename. The outer catch still passes the failure into k5.d_2.a, which I keep, though what that helper does is unclear and I do not touch it here.

The other files need the same treatment so the helper is not half-replaced. In AddHistoryTask and AddFavoriteTask, m0 becomes ResultKt.throwOnFailure, y becomes Intrinsics.checkNotNull, and A and K are mapped as above. In PlayerTickTask, A and n0 are swapped as above, and b becomes Intrinsics.areEqual in the progress-key comparison. PlayerEventHandler uses a Checks class instead. There requireParam maps to checkNotNullParameter, requireValue to checkNotNullExpressionValue, and checkState to media3's Assertions.checkState. In this file the support.Checks import goes, and Assertions, ResultKt and Intrinsics come in. Other users of y4.p_2 and Checks probably exist elsewhere and still need a search.

The areEqual mapping is the riskiest one. It has to be null-tolerant the way b was, or a null lastSyncedProgressKey would start throwing. I also need to confirm the failure wrapper is the same kotlin.Result.Failure class the instanceof checks test, or the FALSE fallbacks in the library tasks would silently stop working.

Tests should hold the observable behaviour fixed. The AV1 check must still return false and log once when listing codecs throws. Toggling auto-episode switch or the screen clock must still write "preferred_screen_clock" and the related key through apply(). A null playerDebugText or globalPreferencesStore must still surface as UninitializedPropertyAccessException with the same property name. AddHistoryTask and AddFavoriteTask must still return Boolean.FALSE when the DAO insert throws.